On the send-location screen, panning the map does not update the camera state, so the location that would be sent is not the map's centre. Moving the map's camera should update the camera state, so that pressing "share this location" sends the point the user panned to back to the room's timeline.

Right now MapLibreMap remembers a plain ComposerImpl whose applier is a MapApplier. The map updater binds cameraPositionState to the map through a MapNode, and that node sets up camera listeners only when it is attached. The map's composer creates the node and hands it to the applier, but nothing ever calls onAttached. So the listeners are never registered, and a camera move sent through the map's cameraChangeDispatcher never reaches cameraPositionState.

I could attach the node inside the map updater itself. Attaching in createNode is simpler: the factory is wrapped so that its result is cast to MapNode and onAttached is called on it, and the wrapped factory goes to the normal creation path. To do that I make the remembered composer an anonymous subclass of ComposerImpl that overrides createNode. The applier and the provided LocalContext stay as they are. I also update the doc comment so it says the node is attached. The cast assumes every node built in this composition is a MapNode, which probably holds for the map content here, but it needs a check. The test should set the map's cameraPosition, call onCameraMove, press the share button, and check that the room switches to MessagesFlowNode.